The view-ID-to-slot tables in CardOverlayBinding and similar binding classes use raw numeric resource IDs. These are hard to read, and they go stale whenever resource IDs are reassigned. The bindings should refer to views by their named resource IDs, so the mappings stay correct and understandable.

CardOverlayBinding fills its static idToIndex SparseIntArray with bare integers: 2131362642 to slot 1, 2131362569 to slot 2, and 2131363143 to slot 3. Nothing in the file says which views those numbers are. If the resource table is regenerated, the constants can silently point at the wrong views. The fix is to import the app's R class and use the named constants. Other bindings use the same numbers, 2131362642 for R.id.image_view1 and 2131362569 for R.id.text_view2, so I can replace those two here.

I leave 2131363143 numeric for now. Its name is probably resolvable, but I won't guess, and it still needs a look. The slot indices must stay exactly as they are, because they decide which view reaches which constructor argument. The same replacement goes into the sibling bindings that share these maps. A test should inflate the layout and check that slots 1 and 2 hold the expected ImageView and TextView.